When audio is cut to a formatter's time range, the pipeline splits a buffer at the wrong byte position. A buffer that straddles a formatter's start or end should be split exactly at that time, aligned to whole frames. Instead the offset comes out far too large, so the range loses most of its audio or the split fails outright. The audio classes this pipeline uses have also changed their APIs, and it no longer matches them. The pipeline needs to split correctly and build again, because every formatted range depends on it.

The pipeline converts a time difference into a byte offset using frameDurNs, which is really bytes per second. With 2 bytes, 2 channels and 48000 Hz that is 192000, so a gap of 1/10 second should map to 19200 bytes. Where a buffer crosses formatter.startSec, the code currently computes startSec.divide(timestamp).multiply(...). That is a ratio of two timestamps, not a distance between them. For any buffer past the first second the ratio is close to one, so the result is roughly a full second of bytes instead of the small gap it should be. The end branch has the same fault with (timestamp + frameDuration).divide(endSec).

The fix is to subtract. At the start I want startSec minus timestamp. At the end I want (timestamp + frameDuration) minus endSec, which is the overshoot to cut from the limit. Both results are multiplied by Rational(frameDurNs) and truncated to whole frames with byteOffset % sampleLength, as now. The end branch shows why the wrong offset is dangerous and not just inaccurate. It calls buffer.limit(buffer.limit() - alignedOffset), and a second's worth of bytes subtracted from a much smaller buffer gives a negative limit and an exception. At the start the oversized offset probably pushes position past the limit in the same way. AudioExtractor has the identical divide/multiply pattern when trimming decoded buffers to startSec and endSec, so it probably needs the same correction. It should clamp against the end reduced to the media duration, not the raw endSec.

While I'm in here I'll use Rational's operator forms (+, minus, times) instead of add/divide/multiply throughout. Reading timestamp + frameDuration is much harder to confuse with a ratio than the named calls were, and that confusion is how this bug got in. I'd rather not keep a mix of both styles in one function.

The rest of the work is keeping up with APIs that move together with this. RecordingParams now exposes getBytesPerSample, getChannelCount, getSampleRate and getSampleSize as functions. SingleAudioFormatter reports a Status instead of a Result, with the same SUCCESS, FAILED, FINISHED and RETRY_LATER values. It is driven through add and flush where it used addSamples and process, takes its callback as frameListener, and is disposed with clear. The end-of-range marker type used for `is` checks and for the sample appended at a range end is now FormatterEofHolder. These renames must not change behaviour. FAILED still counts as finished and moves the formatter to inactive. An accepted empty non-EOF sample is still pushed back to the head of pending. isFinished in the output mapping still excludes the end marker.

There are a few edge cases to keep straight. alignedOffset must stay a multiple of sampleLength so a split never lands inside an interleaved frame. The new sample after a start split is stamped timestamp + durationOf(alignedOffset), and the EOF marker at an end split is stamped timestamp + durationOf(nb.remaining()). Both stamps now agree with the bytes actually kept. A buffer that ends exactly at endSec gives a zero overshoot, so nothing is cut and the marker lands at the end of the full buffer. Empty buffers bypass the splitting path entirely.

A test should push a buffer that starts shortly before a formatter's start, at a timestamp well past zero so the ratio and the difference clearly diverge. It should check that the unformatted head has exactly the gap's worth of bytes, frame-aligned, and that the formatter's first sample is stamped at the aligned position. A second case should cross endSec and assert that no exception is thrown, that the tail is re-queued at endSec, and that the EOF marker's timestamp equals the start plus the duration of the bytes handed over.